Two tests in the video jobs test class each repeat the same long sequence for picking a song from the editor's Music tab: open the song list, wait for it to load, choose the first song, wait for the list to close, and hand the result back to the editor. The copies already sit in different editors and will drift the next time the song flow changes. I want that step written once and shared by both tests, with what each test checks left exactly as it is, so a change to song picking is made in one place.

Both tests drive the Music tab by hand today. Each clicks `R.id.musicTab` and takes the intent from `getNextStartedActivityForResult()`. It starts that as a `SongListActivity`, waits until `songList` is non-empty, and calls `onSongSelected` with the first song's first music. It then waits for `isFinishing` and feeds `RESULT_OK` with null data back through `receiveResult`. The first test does this after editing a text sticker. The second does it in a `Custom_VidAct2_Editor` after picking a video. The sequences are identical line for line, so the only reason they are separate is copy and paste.

I'll pull the sequence into one private helper next to the other test helpers such as `home()`, and give it its own doc comment. It takes a plain `Activity`, because the two call sites use different editor classes and the helper only needs `findViewById` and the shadow. It declares `throws Exception` because `start` and `await` are already used in throwing contexts. A shared base class or a JUnit rule would also remove the duplication, but for one private sequence inside one test class that is more structure than the problem needs.

The step just after the music pick differs between the tests. The second test calls `clearNextStartedActivities()` straight after, and the first does not. That call stays at the call site and does not go into the helper, so neither test changes what it does. The order also still matters. The helper consumes the next started activity, so it has to run right after any earlier result has been handled, which is where both calls already sit.

Nothing outside this file needs to change. The check is that both tests still pass with their existing assertions: the text "Happy Diwali" on the sticker, the save after the 1500 ms idle, and whatever the second test asserts after saving. That shows the helper reproduces the inline flow exactly.